The experience screen's top bar is built as one composable bound directly to WebExperienceViewModel. Its title, Close button and Delete action should be separate pieces, and the Delete action should depend only on being able to ask for deletion, not on the whole view model.

Right now experienceTopBar takes the state, the onBack callback and a WebExperienceViewModel. It builds a Material3 TopAppBar inline. The title reads displayName from WebExperienceState, the navigation icon calls onBack, and the action calls model.requestDelete(), which sets the delete state to Confirming. Because the actions are tied to the concrete view model, the top bar is coupled to everything that class carries. I want the title, the navigation icon and the actions to be standalone lambdas, matching the other ComposeLambda classes in the file, with the actions needing only a narrow contract.

So I declare ConnectSession with a single requestDelete(). WebExperienceViewModel then implements it, and its existing requestDelete gains override while behaving the same. cancelDelete stays outside the interface because the top bar never calls it. Whatever called experienceTopBar probably needs rewiring to the new lambdas; I still need to check that caller. A test should confirm that the Delete action on the interface still moves the view model's delete state to Confirming.